When an add-on purchase is polled and the order is still pending when polling gives up, the receipt shows "SUCCESS" in green, even though nothing was confirmed. The only case that shows failure now is a reply that reports failure. Customers then think the add-on went through and do not retry or contact support. The receipt should say SUCCESS only for an order confirmed complete. A pending order should show FAILED with its status description. The screen must also build and run against the app's current API client, base activity and helper names.

Right now onPollResponse sets purchaseResponse.transactionStatus to the inverse of wasFailed() on the poll body. Any successful HTTP reply that does not say it failed becomes "SUCCESS" in buildReceipt, and that includes an order still pending. Polling repeats every 5 seconds. takeUntil stops it through checkPollCompleteAndCount, and retryWhen with retryDelay handles errors until the shared counter reaches maxRetries; the existing comment says 12. The last reply to reach onPollResponse can therefore be an unfinished one. It probably gets through the checkPollComplete filter when the count runs out, but I want to confirm that in the filter body. Either way, reporting it as success is wrong.

The fix is to require both conditions: isComplete() and not wasFailed(). I'm keeping the wasFailed check instead of relying on isComplete() alone. It costs nothing, and it stays correct if the backend ever marks an order complete and failed at once. statusDescription still goes into resultData, so a pending order shows FAILED in red with the description the server gave, and buildReceipt's colour handling stays as it is. I'll rewrite the comment to say this plainly.

The other part of the work is mechanical, but it is needed for the file to compile against the rest of the app. Several calls here use names that are unclear and mean nothing to a reader. These are the g.a_2.b drawable lookup, the d0.a_2 colour and permission helpers, the l_2 and n_2 stream types, and the single-letter operators B, s, y, u, k, C, v and l. I'm replacing them with what they mean. Drawables come from AppCompatResources.getDrawable, and colours and the storage permission check from ContextCompat. The streams become RxJava Single, Flowable and Publisher, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), repeatWhen, takeUntil, filter, retryWhen, flatMap and Flowable.timer. Disposables use add(). The signatures of retryOnFailure, retryDelay and requestScratch need real types, so they become Publisher<Long> and SingleSource<Response<ScratchResponse>>, and createPurchaseRequest returns Single.

The shared code has also moved. The activity now extends BaseLoaderActivity for showLoader, hideLoader, showError and setupRetryButton. The API methods have new names: purchaseBundlesRx, updateBundlePurchase, pollOrder, getSubscriberAccountRx and submitScratch. Preferences are read through PreferenceUtils.INSTANCE, analytics go through MoEAnalyticsHelper.INSTANCE.trackEvent, and properties.addAttribute replaces b. The SessionInfo class backing getUrl and getSecretKey reads its values from "remote_updates". The generic purchase screen and PurchaseViewModel are moving to getApi() in the same way. I still need to check that each renamed API method has the same request and response types as before, especially that pollOrder returns the Single whose repeatWhen yields a Flowable.

Edge cases. If every poll errors, the counter reaches the limit and retryDelay throws "Exceeded retries". That leads to onPollError and the retry button, not a receipt, and that path does not change. A successful HTTP reply with a null body still goes to the errorBody parsing branch. Type 9 and Type 10 purchases still build the same bodies, and Type 10 still sets checkFund to false.

Tests should fix the status rule for a complete, non-failed body (SUCCESS), a failed body (FAILED), and a body that is neither complete nor failed when polling runs out (FAILED, with statusDescription on the receipt). It would also help to assert that polling stops after the first complete reply, and that the error limit still ends in the error screen with the retry button.